The Xiaomi interstitial and the Xiaomi reward video adapters each carry their own copy of the same full-screen ad handling. That covers the in-flight flag, the cached loaded ad, the readiness check, the "not ready" answer on show, destroy and the placement id lookup, plus near-identical load, show, click and close callback bodies. Every fix has to be made twice, and the two copies can drift apart. The wanted outcome is one shared behaviour for both formats, with each format keeping only what really differs. What the pool sees from either adapter must not change.

Today MiInterstitialAd and MiRewardVideoAd both extend BaseImageAd directly. Each one declares a public loading flag and an Optional cachedAd, and each has its own hasCachedAd. In both, isReady is cachedAd present and loaded. In both, show() tells the builder's listenerHolder onAdShowFailed with AdError.AD_NOT_READY when not ready, and otherwise sets the interaction listener and calls showAd(activity). Both destroy() methods release the cached ad, null it and clear loaded. Both getPlacementId read "ad_placement_id". The inner listeners extend BannerListenerBase and repeat the same callback steps: on load they clear loading, set loaded, store the ad, tell the pool and log load_ad_success. On shown they clear loaded and log show_ad. On close they clear the cache first and then tell the pool. Clicks and render failures are forwarded the same way in both.

The real differences are small. The network type that is cached differs (MMFullScreenInterstitialAd against MMRewardVideoAd). Releasing it means onDestroy for one and destroy for the other. The pool is told about a load through a format-specific listener type, and the close callback may need to go through one as well. I plan a generic abstract base in the same mediation package that sits between BaseImageAd and the two adapters. The cached ad type becomes a type parameter, and a few hooks cover what differs: the pool holder, showing a loaded ad, and releasing one. A matching abstract listener base sits over BannerListenerBase. It owns the callback steps, adLoaded, adShown, adClicked, adClosed, loadFailed and showFailed, and it asks the subclass only how to tell the pool "loaded" and "closed". I considered a helper object held by composition. But both classes already inherit from BaseImageAd, and their listeners already inherit from BannerListenerBase, so adding one layer to each hierarchy fits the existing shape and keeps the fields public where the load tasks touch them.

The pool holder needs to be a hook. The base class only knows the builder as a generic load config, so it cannot reach listenerHolder itself, and each subclass returns builder.listenerHolder. In show(), the not-ready path then has to call onAdShowFailed through the plain AdListener type rather than InterstitialAdListener or RewardVideoAdListener. I still need to confirm that onAdShowFailed is declared there, or the shared path will not compile.

The ordering details are easy to lose when moving code. onAdShown must keep clearing loaded, so a shown ad is not reported ready again before it closes. onAdClosed must clear cachedAd before notifying the pool, because the pool may start a reload right away and the load task should send a fresh request. destroy() has to tolerate an empty cache and still reset loaded. The interstitial's current load-error path only clears loading and logs. It builds an adapter error and then drops it. I want the shared loadFailed to be the single place where that is settled for both formats.

The reward video gets the same treatment: it drops its copies, implements the hooks with destroy() as its release, and its listener keeps only the reward callback that the interstitial lacks. The imports of AdError, AdEvent, AdManager, MiAdLoader and BannerListenerBase leave both subclasses, and AdApi comes in for the hook signatures. Anything outside that reads loading, cachedAd or hasCachedAd still finds them as public members, just inherited now.

A test should pin down several things. isReady is true only when loaded and an ad is cached. show() with nothing loaded delivers AD_NOT_READY to the pool and does not touch the network ad. After the shown callback, isReady is false. On close, the cache is already empty when the pool hears the dismissal. destroy() calls onDestroy on an interstitial and destroy on a reward video. It should also check that each format's pool still receives its own loaded callback.